Coroutine launches in the wrong-PIN path (and elsewhere) go through a wrapper whose meaning rests on a bare null and a trailing number, and whose import differs from file to file. Each launch should state its context and start mode plainly, while behaving exactly as before.

When a wrong PIN is entered, DrawOtherAppActivity launches PatternViewAnimation on a Main-dispatcher scope. It calls CoroutineLaunchers.launch with null and 3. That trailing integer appears to be a mask of defaulted parameters. With 3, both the context and the start mode take their defaults. With 2, as in the menu listener, only the start mode is defaulted and the passed Dispatchers.getIO() is kept. The helper is also imported under several different packages (coroutines, coroutine, app.coroutines, app.util, and H5.a_2.z). That is fragile and hard to read. I could settle on one shared wrapper, but that keeps the opaque mask convention.

I'll call kotlinx.coroutines BuildersKt.launch directly. Mask 3 becomes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. Mask 2 keeps the given dispatcher with CoroutineStart.DEFAULT. The block moves to the last argument, and the obsolete import is dropped. The same mapping is applied across the other callers. The unused mainDispatcher local stays as it is. A test should check that a wrong PIN still starts the animation on the main scope without delaying the alert counters.